In the filtered material receipt screen, the edit dialog's approve button can send the wrong receipt's items. Suppose a user opens one receipt, closes it, opens another and taps approve before that second receipt's items arrive. Approve then scans the items left over from the first receipt and submits whichever of them were selected. It also does this when the second load fails. Approve should only ever act on the items of the receipt that is currently open. If those items have not loaded, or could not load, it should send nothing. The same fix is wanted in the sibling receipt and delivery confirmation screens.

Today editMaterialReceipt starts the request and changes MRItem_List only inside the success callback, where it replaces the field with the parsed Gson list. That same instance is handed to EditMRItemAdapter. The approve listener reads MRItem_List at click time and collects every entry whose isSelected is true. Between the moment the dialog opens and the moment the reply arrives, the field still points at the previous receipt's list, including any selections made there. If the call fails or the parse throws, the field is never replaced at all. The existing comment above the approve loop even states this: until the load answers, it holds the previous load's items.

My fix is to reset the field the moment a load is sent. I assign a fresh empty ArrayList to MRItem_List and also keep it in a local `items`. The callback then calls addAll into that local and builds the adapter on it. One option would be to clear the field in place, but that could mutate a list an older adapter still displays. It also leaves a late reply from an earlier load able to overwrite the field after a newer load has started. With the local, each reply fills only the list that was created when its own request was sent. That reply can still write into the field if no newer load has begun since, which is fine: that is the receipt being shown. Once a later load has replaced the field, the reply no longer reaches it. A failed load leaves the field empty, so approve sends an empty selection. I also need to update the comments on approve and on editMaterialReceipt to match.

MaterialReceipt, DeliveryConfirmation and FilterDeliveryConfirmation follow the same pattern with MRItem_List and DcItem_List, so they get the identical change. A test should open a second record and press approve before its lines load. It should then assert that the submitted items serialise as "[]" rather than carrying the first record's selected lines.